WebClient behaves wrongly when one client instance is reused. A Range header left by an earlier resumed download stays on the client, so a later fresh download receives only part of the body. The retry count also carries over between calls, so later calls get fewer retries or none. throwOnError works backwards in downloadString, and downloadFile never reports failures to the caller. Its streams can also stay open after an error. Each call should start clean, and throwOnError should mean that failures reach the caller in both download methods.

At present, downloadFile deletes the local file in some cases. If a partial file remains, it adds a Range header such as "bytes=400-" to the client's header list. Nothing ever removes that header. The next downloadFile call on the same client sends the stale Range even when the target file is new, so the server returns a partial body and the new file is truncated. The fix is to remove every header whose name matches "Range" (case-insensitive) from getHeaders() and store the result back with setHeaders before the resume check. The check then adds a fresh Range only when the file really exists. I prefer this over clearing all headers because callers may have set other headers on purpose.

The stream handling also leaks on failure. The input and output streams are opened inside the try, but they are closed only on the success path, so any exception during the read loop leaves both open. Wrapping them in try-with-resources closes them either way. The existing append-versus-truncate choice based on localFile.length() stays as it is. The catch block currently swallows the exception. I want to keep that, so retries and onComplete still run, but I also want to keep a reference to the error. After the partial file is deleted on a final failure, I will throw an AppException when isThrowOnError() is true. That way the listener is told first and the caller finds out last. One edge case still needs a look: the HTTP-error section might leave success false without any exception being stored. In that case, throwing from a null error would fail, so I need to check it.

In downloadString the condition is inverted. It currently throws when throwOnError is off and only logs when it is on. Both the Portuguese comment and the English comment describe this same inverted behaviour. I will flip the condition and correct both comments, so that with the flag off the empty result feeds the existing retry check.

The retry policy counts attempts but never resets them. Once a call uses up the budget, every later call on that client starts out already exhausted. In both methods I will reset the attempts to zero with setAttempts once the retry branch is no longer taken. Because retries recurse, this runs only in the innermost call, the one that takes no retry branch, before onComplete. That way the next call gets the full budget. The null check on getRetryPolicy() has to stay.

Tests should cover the following. A resumed download followed by a download to a new file on the same client must request the whole body. Two failing calls in a row must each use all of their attempts. With throwOnError on, both download methods must throw, and downloadFile must do so after onComplete and after the partial file is deleted. With the flag off, downloadString must return an empty result instead of throwing.